The swipe main screen's state and effect contract no longer matches what its view model expects. The view model works with a destination folder and a "template ready" style signal, and the contract names things differently, so the screen does not build. I want the contract's state fields and effects named to match the view model and the other main-screen contracts, with the behaviour unchanged.

Today SwipeMainContract.State holds categories as a read-only List, plus items, currentPage, destination and lastLatest. Effect offers AllDataReady, CatChanged, DestinationExists and Download. The view model has moved on. It imports the contract's Effect as SwipeEffect and State as SwipeMainState. In onSuccess it reduces with it.copy(destinationFolder = ...) and then sends SwipeEffect.TemplateReady. Neither name exists in the contract, so this is a naming gap and not a logic fault. I could rename things in the view model to fit the old contract. I prefer to fix the contract, because two of the other contracts in this group also use destinationFolder and videos, and one vocabulary across screens is easier to follow. So I rename items to videos, currentPage to selectedIndex, destination to destinationFolder and lastLatest to pageIndex. I rename the effects to ContentLoaded, LoadMoreFinished, TemplateReady and TemplateDownloadStarted, and update the KDoc to match.

Categories becomes a MutableList, probably because the view model edits the list in place. I still need to check that. Sharing a mutable list inside a data class copy means a change shows up in both the old and new state, so I'll keep that in mind. Some inline comments ("Category changed effect", "Pagination level") may now read oddly. Every fragment or activity that reads these fields or matches these effects must be renamed too. A test should check that a successful download sets destinationFolder and emits TemplateReady, and that the defaults stay "Latest" and 0 for both index fields.